When a new space opens from a conversation, its participant list shows some people more than once. A team member shows up both as a user and as a team member, and a company can also appear as a team member or an external. Each participant should appear exactly once, under a single role.

Right now getParticipantList partitions the full participant list twice, once on isCompany and once on isFromSameCompany with the "dorbenor:teamId" attribute. The two splits are independent, so every participant falls into two of the four buckets. A non-company teammate ends up in both users and teamMembers, and a company whose team id matches lands in teamMembers as well as companies. The doc comment says this is by design, but downstream the four lists are probably rendered together, and that is where the duplicates come from.

I'll make the classification a cascade. Companies come out first. The team-member check runs only on the non-companies. The remainder is then split by isUser: users on one side, every other kind in externals. That way the four lists are disjoint and still cover everyone. The doc comment needs rewriting to match. A test should open a new space and assert that each participant is listed once.